The transaction summary's fetched-transaction handler still uses the old navigation and list-manager interfaces: it refers to a drawer-selection type, update and select calls, and a transaction flow. The rest of the app has moved to the drawer-item type, item-selection callbacks and a transaction manager. The handler should use those current interfaces with unchanged behaviour, so the summary screen keeps building and keeps selecting the right history entry and drawer item.

The handler receives a TransactionInterface and checks whether the view model is an authorization. If it is, the transaction goes to the open authorizations list manager and the authorization history drawer entry is chosen. Otherwise it goes to the transaction history list manager and the transaction history entry is chosen. It then tells the nav drawer protocol about the choice and finishes the flow. Today it does this through NavDrawerSelection, update, select and transactionFlow.finish, and the surrounding code has moved away from those names. The close-button error handler, for example, now ends the flow with transactionManager.finishTransaction, and other screens import DrawerItem.

My plan is a like-for-like swap. I use DrawerItem with the same two constants. The list managers get selectTransaction instead of update, the drawer protocol gets onItemSelected instead of select, and the view model's transactionManager.finishTransaction replaces the flow's finish. The order has to stay the same: the list gets the transaction and the drawer selection happens before the flow finishes, so the history screen already holds the transaction, as the existing comment says. I still need to check that the view model exposes transactionManager and that both list-manager types offer selectTransaction.

A test should check three things in both branches: the list manager that matches isAuthorization gets the transaction, the matching DrawerItem is sent, and finishTransaction is called after both.